Live ETAs for a booked premium bus trip never show. Asking for them for a booking fails at once with an invalid real-time service error, because no socket service accepts a vehicle or a booking directly. Riders with a premium booking should see live arrival times at their boarding stop on their route, kept up to date while they watch. Socket errors should still come back as failures. The caller's existing entry point, which takes a vehicle number, a booking id and a source, should keep its signature. This matters because premium riders depend on these times to reach the stop.

Today `getPremiumBusLiveEta` in `LiveTrackingDataManagerImpl` ignores its arguments. It returns a one-shot flow holding a `LiveEtaFailure` with `RealTimeSocketResponseErrorType.InvalidRtsService`. Its doc comment gives the reason: no real-time service of the socket framework takes a vehicle or a booking. So every subscriber gets a failure and nothing more. The class already has the provider's `realTimeSocketManager` stored as `socketManager`, and the socket does have an ETA request keyed by stop and route, `RealTimeSocketRequest.Etas`. What the class lacks is a way to turn a booking id into a stop and a route.

`PremiumBusTripDetailsPollingHelper` can do that. Its `subscribeForTripDetailsPolling(bookingId)` yields `ChaloUseCaseResult` values, and the successful ones carry trip data with `stopId` and `routeId`. My plan is to inject the helper into the constructor, check it for null like the other parameters, and store it in a field. The stream itself goes into `LiveTrackingNewSocketStreams` as a `@JvmStatic premiumBusLiveEta(socketManager, pollingHelper, bookingId)`, beside the other socket stream builders. The manager then only delegates to it. The two imports that fed the old failure path are no longer needed here and go.

Inside the stream, each `Success` from polling becomes an `Etas(stopId, routeId)` request, and non-success results are skipped. `distinctUntilChanged` keeps repeated polls of the same trip from tearing down and reopening the socket subscription. `flatMapLatest` switches to a new subscription only when the stop or the route really changes. Socket results `Success.Etas` map to `LiveEtaSuccess` with one `PremiumBusLiveEtaAppModel` per entry, built from vehicle number, eta and timestamp, with the last field null. `Error` maps to `LiveEtaFailure(errorType)`, and any other result is dropped. I wrap the polling call in `flow { emitAll(...) }` so the subscription is asked for again on every collection. When a collection ends, the booking's polling request is dropped, so a recollected flow has to subscribe afresh rather than reuse a stale one.

I considered using `vehicleNumber` to narrow the result, for example by filtering the socket ETAs down to that vehicle. I decided against it: the stream returns every vehicle's ETA at the stop, and the caller, which already knows its trip's vehicle, does the choosing. That keeps this layer free of matching rules. The doc comment on the override needs rewriting to say this, since the old one describes a limitation that no longer holds. `vehicleNumber` and `source` stay in the signature so callers do not change.

There are edge cases to keep in mind. A polling failure produces no emission at all, so the stream stays quiet until a later poll succeeds. I need to check how callers handle a long silence. A stop or route change in mid-trip cancels the old socket subscription before the new one starts. Whatever constructs `LiveTrackingDataManagerImpl` also needs a look: the DI module or factory, and any test fakes, must now pass the polling helper, or they will no longer compile.

Tests should use a fake polling helper and a fake socket manager. They should pin down that a successful poll leads to a socket subscription for exactly that stop and route. Socket ETAs should come out as `LiveEtaSuccess` with the vehicle, eta and timestamp carried through. A socket error should come out as `LiveEtaFailure` with the same error type. Identical successive polls must not resubscribe, while a changed stop must switch subscriptions. Non-success polls should emit nothing. Collecting the flow twice should call `subscribeForTripDetailsPolling` twice.